The feeder test suite can only check the home list. It has no way to open a feeder's own page from a tapped row and keep that page running. It also cannot inspect or act on the machine's user-management screen. That leaves the feeding flow and the linked-user list untested. Bugs there go unnoticed today: remaining food is reported wrongly after a feed, and account names are shown raw. We want the step helpers to support these scenarios. Tests should open the started screen, read each user row's account, role and whether it can be removed, and remove a user by account.

The step helper class can host HomeFragment in a plain Activity, set up Wi-Fi, find home rows and read text from views. When a row tap starts another screen, a test gets back an Intent from waitForStart and nothing more. I need a way to turn that intent into a live activity whose controller I keep, so a test can pause and resume it. The simplest way is to read the component's class name from the intent, load the class with Class.forName, and hand the class and the intent to Robolectric.buildActivity(...).setup(). This works for any screen the app launches, so there is no per-activity helper. The cast from Class.forName is unchecked, and I suppress that warning on the generic method. If the intent has no component, this fails, and a test that reaches here without one has gone wrong anyway.

For MachineManageUserActivity, the rows are added to R.id.ll_mach_link_list. Some children may not be user items, so I only treat a child as a row when it contains tv_user_name. I render each row as "account role" and append " -" when iv_mach_link_remove is VISIBLE. The activity hides that icon with GONE for non-super users, so this one string captures both identity and permission. Comparing whole lists makes an assertion fail loudly if the order, the names or the removability differ.

Loading is asynchronous, so rowsAre polls with waitFor until userRows equals the expected list, rather than checking once. removeUser finds the row by exact account text and clicks its remove icon. It throws an AssertionError naming the account if there is no match, mirroring the existing row lookup's "no row" failure.

Elsewhere, the test class renames its @Before method so it no longer clashes with the static start import. The manage-user screen needs to decode the account through UnicodeUtil, or the exact-text match will probably never succeed for non-ASCII names. Tests should pin down that removal icons appear only for a super user, and that a removed account drops out of the rows.